When subscriptions are renewed, for example after reconnecting to a server, the client only re-subscribes the filters it already holds locally. It never asks the server for the user's current filter list. That list can be stale, so renewal should refresh it from the server before re-subscribing.

Today renewSubscriptions walks filtersNames and calls FilterRequester.subscribeFilter for each filter whose isSubscribed() is true. It passes false, so counts stay unchanged, and it uses userData.getCurrentServerConnection(). After the loop it flushes once for the whole batch. The local map is the only source. If the server has filters the client no longer tracks, or the list changed while the connection was down, renewal works from an outdated view. The fix is to call FilterRequester.requestFilterList on the same current connection before the loop, so the request goes out in the same batch and is covered by the single flush.

I am leaving serviceType unused, since the doc comment already says it is not consulted. I am updating that comment to mention the list request.

A test should check three things: the list request is issued once and before any subscribe, only filters with isSubscribed() true are re-subscribed, and there is exactly one flush. I also need to confirm that the list response merges into filtersNames and does not duplicate filters that are being re-subscribed.